The blacklist screen's fragment calls its list adapter, pull-to-refresh layout, network helper and lifecycle coroutine scope through short, unclear member names (S0, m, g, R, P, z0, e, a, f, b, t0, V, U) and imports its refresh layout type from a `refresh` package. These probably do not match the libraries the project builds against, and the code is very hard to read. The screen should call those same libraries through their real, readable APIs. Loading, paging, empty, offline and remove-from-blacklist behaviour must stay exactly as it is today, in step with the other list screens.

Today the fragment sets up a BaseBinderAdapter and a refresh layout, then watches several slices of BlacklistViewState. On success, pageStatus sets view state 0 and turns refresh and load-more back on. Empty sets state 2 and turns load-more off. Any other status sets state 3 and turns refresh off. The list slice hands the adapter a fresh mutable copy. loadStatus and refreshStatus end the footer or header and set the no-more-data flag. operationPos removes a row only when the value is not -1 and the position is still inside the data. All of this goes through names like g, f, R, P, z0, e, a, b, t0, V and U. What they mean can only be worked out from how they are used, and RefreshLayout is imported from a `refresh` package that probably does not resolve.

I read each call site for its meaning and map it to the real name. The adapter's S0 registers a binder, so it becomes addItemBinder. m registers child click ids, so it becomes addChildClickViewIds. z0 becomes setDiffNewData, and t0 becomes removeAt. On the refresh layout, R and P are setEnableRefresh and setEnableLoadMore. e and b finish load-more and refresh. a(false) is setNoMoreData(false), and the delayed f() is finishLoadMoreWithNoMoreData. V and U are the refresh and load-more listeners. The RefreshLayout import moves to com.scwang.smart.refresh.layout.api. lifecycleScope.g becomes launchWhenStarted, and the inner lifecycleScope.f becomes launchWhenResumed. The binder class is referenced as ZYBlacklistItemBinder. NetworkUtils.isConnected becomes isNetworkAvailable. The other list screens, ZYLiveManageSetupActivity, RoomManageFragment and LiveManagementFragment, get the same mapping, and LiveManagementFragment's isNetworkConnected also becomes isNetworkAvailable. So probably only that one helper name exists.

I could instead add small wrapper extensions that keep the short names and forward to the real ones. That would only hide the library surface and keep the code unreadable. Calling the real APIs directly matches the other screens and keeps one vocabulary across them.

I want no behaviour change, so I leave the control flow exactly as it is. The Error branch still changes only the view state and leaves the refresh flags alone. The stale-position guard `data.size > it` stays before removeAt. The -1 sentinel still means nothing happens and no toast is shown. The 500 ms delay before the no-more-data call stays, and it stays in a resumed-scoped launch rather than the started one. Retry and initData still share the same offline check that falls back to state 4. One call, srlRefreshList.Q(true) in setupRefreshLayout, keeps its short name here. The sibling screens keep it the same way, so I leave it and note that it still needs a look. I also need to confirm that ZYBlacklistItemBinder is the binder this screen should use.

I also need to check that the setOnItemChildClickListener and ThrottledClickListener signatures still line up with the renamed adapter. The onRefresh and onLoadMore parameter type must match the new RefreshLayout import. launchWhenStarted and launchWhenResumed are deprecated in newer lifecycle versions, but switching to repeatOnLifecycle would change when the collectors restart, so that is out of scope.

A test should pin down the mapping from state to view. Success gives state 0 with refresh and load-more enabled. Empty gives state 2 with load-more disabled. Loading gives state 3 with refresh disabled. Error gives state 1 with the flags untouched. Offline at init or retry gives state 4 and sends no Initial event. LoadMoreSuccess with hasMore false sets no-more-data only after the delay. An operationPos of -1 changes nothing. A position past the end of the data is skipped without crashing.